The fragment that picks edit filters names its swipe-tracking fields differently from how the touch handler refers to them. The handler still uses the older touch-prefixed names for the gesture's starting x and latest x. So the handler and the fragment disagree, and the swipe code no longer lines up with the fragment's fields. The handler should use the fragment's current field names, and swiping left or right to change filters should behave exactly as it does today.

In case 1, the handler does three things. On action 0 (down) it stores the event's x in the fragment's start field. On action 2 (move) it stores the event's x in a second field that has Y in its name. On action 1 (up) it compares the two values. A difference above 130 decrements `currentFilterPosition`, one below -130 increments it, and either one calls `EditChooseFragment.switchFilter`. After that it resets the second field to -1, which marks that no move was seen. The field names in `EditChooseFragment` are probably becoming `downX` and `downY`. That leaves every access here pointing at the old `touchDownX` and `touchDownY`, so this handler has to follow.

I am keeping this to a pure rename and not rethinking the gesture logic. The thresholds, the -1.0f sentinel checks, and the order of the two comparisons all stay as they are. The existing comment explains that the Y-named field holds x during a move. That is still true under `downY`, so I only update the name it mentions. Giving that field a more accurate name would be a separate decision from lining up with the fragment, and I leave it out here.

Nothing else in the handler should move. I still need to check that every other place reading or writing these fields uses the new names too. A test should pin down the unchanged behaviour. Down at x=100 followed by a move to x=250 should lower the position by one, and the mirror gesture should raise it. A tap with no move should leave the position unchanged, and the field should be back at -1 after release.